When a deck is read from several input streams, an error reported at a character position can be attached to a token from an earlier stream that happens to share the same start offset. The message then lands on the wrong token, and no UNKNOWN token is made where the error really is. Errors should attach only to tokens from the stream being read, so diagnostics point at the right place.

Right now errorToken walks the whole tokens list and attaches the message to the first token whose start equals the given position. That dedup is meant to stop a duplicate UNKNOWN token from being made at a spot that already has a token. But start is an offset within the current input stream. When atEnd() is true and more than one stream is left, the crack loop drops the finished stream from inputStreams while tokens keeps growing. So a token from an earlier stream can have the same start value as the error, and the message goes onto it.

I'll keep the index in tokens where the current stream's tokens begin. It starts at zero and is set to tokens.size() right where the old stream is removed. Then errorToken only searches from that index up. I'm not tagging each token with its stream, because the search range is all that's needed. A test should feed two streams where an error in the second falls at an offset used by a token in the first. It should check that the first token gets no error and that an UNKNOWN token with the message is made for the second stream.